The database-backed tests keep repeating the same boilerplate. TaxonRetrieverTest, for one, opens a JDBC connection and statement by hand in its setup and teardown just to run a few fixed insert and delete statements. It also copies the connection-option array and the program arguments into a new array by hand before starting the program under test. Other tests repeat the same patterns. I want these tests to use shared test helpers for running SQL and for joining argument arrays, so that each test reads as its data and its assertions. Behaviour must stay the same.

Right now `rows()` calls `clean()` and then opens a Connection through `Db.connect()` and a Statement. It issues three `executeUpdate` calls to insert a division, a species node and two names. `clean()` does the same thing with three deletes, in reverse dependency order: names, then nodes, then div. `run` builds a new array of length `DB.length + args.length` with two `System.arraycopy` calls and passes it to `ProgramRun.run`. WorkTablePoolTest and the RMI-based tests have the same hand-rolled connection and array code, so the duplication runs across the suite.

The common home for statement running is `testutil.Db`. A statement-running method already exists in `DbtoolsRows`, but `Db` is the more natural owner, since `Db` is about the database and `DbtoolsRows` is about row fixtures. So I'll give `Db` a varargs `exec` that runs each statement in order on one connection. I'll remove `DbtoolsRows.exec` and point its internal callers at `Db.exec`. Array joining has nowhere to live yet, so I'll add `DbtoolsRows.concat(String[] first, String... more)` built on `Arrays.copyOf` plus one arraycopy. That is the same shape WorkTablePoolTest already uses, and there it collapses to a single call. Here I statically import `concat` and `testutil.Db.exec`, and drop the `java.sql` imports.

Ordering matters. `exec` has to run its statements sequentially, so the deletes still go names, nodes, div, and the inserts still go div before nodes and names. `Db.exec` probably uses `execute` rather than `executeUpdate`, which is fine for plain DML. `concat` must keep DB first and the caller's args after it, and with no extra args it should return a copy of DB. The existing TaxonRetriever tests cover all of this, because setup, teardown and the program runs all go through these helpers. They should pass unchanged.